Several studio tests build the same platform by hand: create an instance, add the Studio plugin descriptor, add their own descriptors, start the plugins. This duplication drifts and is noisy. I want one shared way for tests to get a started platform with the Studio plugin plus any extra plugins. The device-provider test should use it too.

Right now serviceListedProviderIsOfferedInAddDeviceMenu calls Platform.createInstance(null), adds a new StudioPluginDescriptor and calls startPlugins itself before it asks StudioPlugin for the DeviceRegistry. PresetRegistrySearchTest, MediaManagerDeviceTest and TemplateProjectTest repeat those same steps, each with a different set of extra descriptors. I'm adding a TestStudio fixture in com.peltadex.studio. Its platform(PluginDescriptor...) method adds StudioPluginDescriptor first, then the extras, starts the plugins and returns the platform, which the caller still shuts down. For this test, with no extra plugins, that is exactly the old sequence, so behaviour should not change.

One thing to note is order. The fixture always adds Studio first. TemplateProjectTest used to add Studio after PeltaDexPluginDescriptor and the templates descriptor, so it is probably worth a check that plugin order doesn't matter at startup. In this file the call becomes TestStudio.platform() with a new import. The existing teardown that shuts down the platform field stays as it is. The test itself needs no new assertions: it should still find the provider's device in the registry.